The nearby-address picker crashes in two cases. One is when the user taps a suggestion that has no coordinates. The other is when an input-tips reply arrives after the fragment's views are gone. Tapping a point-less suggestion should simply do nothing, and late replies should be dropped quietly so the screen stays stable.

In onItemClick, I read the tapped item from mCurrentTipList by position. I put its name and address into an Intent, then call getPoint().getLongitude() for the "jd" extra. The existing comment already admits that tips without a point fail there. Some input tips, probably category or keyword suggestions, carry no location, so getPoint() returns null and the tap throws. The right outcome for such a tip is to ignore the tap. The check has to come before any extra is filled in, so nothing half-built is used. I check getPoint() for null and return early, rather than sending an empty longitude.

The second problem is onGetInputtips. It is an async callback that can fire after the view is torn down. It then sets mCurrentTipList and builds a new adapter, probably against photosRecyclerView. I bail out at the top when photosRecyclerView is null. That view stands in for whether the view hierarchy still exists, and the check is cheaper than tracking lifecycle state. Tests should cover two cases: a click on a null-point tip does nothing, and a callback after view destruction does not crash.